Each time the connection callback fires, which happens on resume and on every connect event, the activity subscribes another observer to the pantry quantity data. Observers pile up and the same handler runs several times per update. A single subscription per listener is wanted, so the repeated callbacks stop.

ConnectDeviceListener is a function object that is invoked with isModuleConnected, and it can be invoked many times. On each invocation it posts to the main thread and calls pantrychicViewModel.getQuantity().observe(activity, ...) with a fresh Observer lambda. LiveData treats each lambda as a separate observer, so every call adds one more. They are all tied to the activity's lifecycle, so none is removed until the activity is destroyed. The handler only sets Constant.flag to false when the value is 0, so duplicates are mostly wasted work. Still, they grow without limit and run the handler once per extra subscription.

I'll add a private boolean on the listener and register the quantity observer only the first time. Using removeObservers before re-observing is an alternative. That would also strip observers that other code may have placed on the same LiveData, so the guard is narrower. The flag is read and written inside the main-thread block, so there is no race. It is per instance, though. If the activity creates a new ConnectDeviceListener on each resume, the duplication would still happen across instances, and that call site probably needs a look. The other observe calls in this method may have the same problem. A test should invoke the listener several times and check that the quantity LiveData has one observer added by it, and that a 0 value still clears the flag.